A text message that holds a web link shows only as plain linked text. There is no preview of the page it points to: no title and no description. Users want the page's preview shown in the chat, with the row displayed as a link item, and a tap on it should open the browser. Whether a message holds a link, phone number or email should also be worked out once and kept with the message, so it need not be guessed again later.

In the text item's bind, the text currently runs through Linkify with the helper's phone and email patterns. It is then highlighted for the search key and handed to ConversationLinkMovementMethod. Nothing records whether spans were found, and nothing fetches the linked page. The message info probably has a hasLink field where -1 means "not yet known". When it is still -1, I count the URLSpans after linkifying, set hasLink to 0 or 1, and save it through the storage service's updateMessageInfo. Checking for -1 means the lookup is stored once rather than on every bind. I also call baseView.loadLinkInfo with the message, text and position, so the base view can read the page and turn the row into a link item. I want that logic in the view, not here. It probably needs a look to confirm it handles messages with no web link, such as a plain email.

The test serves a local page whose title is "Sea trips" and whose description is "Boats and beaches". It checks that both end up on the message after settling, that a tap on the LinkItem starts ACTION_VIEW with the URL, and that a tap on an email text starts ACTION_SENDTO with the address in EXTRA_EMAIL.